Throughout BnPlatformSdk, each anonymous callback (dialog show/dismiss listener, login listener, loginRsp status callback, user-info callback, binding-hint click listener, bind-phone dismiss listener, pay limit listener, show-float runnable) first copies `this` into a local `final BnPlatformSdk sdk` and then calls everything through `sdk.`. This is noisy and unlike the rest of the codebase, and it hides that these are plain calls on the enclosing instance. Please clean it up so the callbacks call the SDK's own fields and methods directly. Behaviour must not change: same checks, same order, same calls.

Each of these methods declares a `final BnPlatformSdk sdk = this` just before building an anonymous inner class. The inner class then uses that local for every member access. In the dialog action listener that means `sdk.floatWindowManager` is read over and over. In the login listener it is `sdk.setChannelLoginData` and `sdk.showLoginSuccessTips`. The loginRsp callback calls `sdk.showFloat` and `sdk.getUserInfo`. The user-info callback calls `sdk.showBindingHintDialog`, in two places. The hint dialog listener calls `sdk.afterLoginRsp` and `sdk.bindingPhone`. The bind-phone dismiss listener calls `sdk.afterLoginRsp`. The pay limit listener calls `sdk.buyFromBn`. The main-thread runnable in showFloat uses `sdk.floatWindowManager`.

An anonymous inner class in an instance method already holds a reference to the enclosing instance. Unqualified member names inside it resolve to the enclosing BnPlatformSdk, so the local alias adds nothing.

The main thing to get right is name resolution, because an unqualified name inside an anonymous class is looked up in the inner class and its supertypes first. For each callback I need to make sure its interface or base type doesn't declare a member with the same name. One risk is `finish` in the user-info callback and in the verify helper's listener, but nothing unqualified there is called `finish`. Another is `dismiss` in OnBindingPhoneDismissListener. The body calls `afterLoginRsp`, not `dismiss`, so that is fine. In the hint dialog listener, `clickRight` and `clickLeft` call `afterLoginRsp` and `bindingPhone`, which BnHintDialog.OnClickListener probably doesn't declare. I still want to look at each listener type, and at the ChannelSdk superclass, for shadowing names such as `showFloat`, `getUserInfo` or `buyFromBn`. If one of these interfaces declared, say, a default method with the same name, the unqualified call would silently change target. In that case I would write `BnPlatformSdk.this.` rather than keep a separate local.

Reads of `floatWindowManager` matter too. The alias was the same object as `this`, so reading the field directly still reads the field's value at the moment the callback runs. That was already the case with `sdk.floatWindowManager`. The null checks, in the dialog listener and in the Handler runnable, still guard against closeFloat clearing the manager in between. I also want every check and call to stay in the same order. That covers the guard chain before `hide()` and `makeVisible()`, and the fact that `setChannelLoginData` comes before `BuglyUtils.login()`, `showLoginSuccessTips`, and `callBack.finish`.

Other approaches are possible. Qualifying everything with `BnPlatformSdk.this.` is correct but just as noisy as the alias. Converting the callbacks to lambdas would depend on the language level and the listener types being functional interfaces, which is a bigger change than wanted. Unqualified access is the smallest edit that matches how the rest of the class is written.

Nothing outside this file needs to change, since the class's public surface stays the same. There is no new logic to test, so the useful checks are regressions. A dialog show should hide the float only when the manager exists, its view exists, it is added, and it is not already detached. Dismiss should restore it only when it is detached. With errorcode 7 from loginRsp, showFloat and getUserInfo should run, and they should not run for other codes. Pay limit result 1 should route to buyFromBn. The showFloat runnable should do nothing if the manager has been cleared by the time it runs.